The workout rows in the list adapter are hard to follow and easy to get wrong. The row binding loads its background through an unclear helper and reads an unused cache along the way. The view-holder's text fields are also named against the model: the field that shows the "Exercises" count holds `workout.rounds`, and the one labelled "Rounds" holds `workout.sets`. I want the row code to use the standard way of loading a drawable, and field names that say what each view shows. The list must look and read exactly as it does today: the same backgrounds, labels, values and edit-icon behaviour.

In the default branch of the adapter, a workout row is bound like this. It takes `workoutHolder.root` and chooses one of four background ids from `position % 4`. It reads `q_2.a` into a local `typedValueCache` that nothing uses. It then sets the background with `j.a(resources, background, null)`. After that it fills the title with the name and `TimeFormat.formatDuration(workout.getTotalDuration())`. Work and rest are shown as Html spans with the value in bold. `workout.rounds` goes into `exercisesText` under an "Exercises" label, and `workout.sets` goes into `roundsText` under a "Rounds" label. The edit view is visible only while `listFragment.editing` is set.

The first problem is the helper pair. `j.a` takes resources, an id and a null theme, which is the signature of `ResourcesCompat.getDrawable`. The edit fragment is being moved to that same call, so I will use it here too, and drop both unclear imports and the dead local. The second problem is the holder field names. I could fix the mismatch by swapping the labels, but those labels are user-facing. The model's meaning is also fixed: the timer builds `workout.rounds` exercises per set, across `workout.sets` sets. So the honest fix is to rename the holder's fields to match the data: `root` becomes `itemLayout`, `titleText` becomes `nameText`, `exercisesText` becomes `roundsText`, and `roundsText` becomes `setsText`. The label strings stay as they are.

This means `WorkoutViewHolder` itself has to change, along with wherever it looks up these views. Any other code that reads the old field names probably needs updating as well, and I still need to check for it. The old `roundsText` name now means something else, so a missed caller could still compile but write to the wrong view. I have to go through each use and not rely on the compiler. Passing a null theme keeps the current behaviour. If the drawable lookup returned null, `setBackground` would just clear the background, as before.

A test should bind rows at several positions and check four things. The background should cycle every four rows. The name and total appear joined by "/". The "Exercises" value should be the rounds and the "Rounds" value the sets. The edit control should be visible only in editing mode. The editor test should still find a saved workout by name in the list.